The ranking colour helpers in LiveRoomActModel cannot be called from tests because they are private. We want unit tests to check the mapping directly: positions 1 to 4 each get their own shade, and every other value, including 0 and negatives, gets the last one.

In LiveRoomActModel, getWeeklyColor and getDailyColor map a ranking position to a hex string without a leading '#'. Positions 1 through 4 each return their own value, and every other input falls through to a shared final shade. Because both are private, the only way to reach them today is through whatever public path builds the ranking UI, and that path is too indirect to pin the mapping down. I will make them internal. That keeps them out of the public API but opens them to tests in the same module, and it is lighter than pulling them out into a separate object. LiveRoomActVM has the same pair of helpers, plus showUserBsd, so I will widen those to internal as well to keep the two classes consistent.

Tests should check that inputs 1 to 4 each give a distinct expected string, such as "FF0000" and "4127F1" for position 1. They should also check that 0, a negative number and a value above 4 all return the same final shade. Finally, they should confirm that no result starts with '#'.